After SendEstherActivity is destroyed, the public static `handlershar` still points at a Handler that belongs to it. Share callbacks can then post messages into a dead activity, and the activity stays leaked. Clearing this reference should not break a newer instance that has taken over the handler.

In onCreate the activity assigns an anonymous `Handler` subclass to the public static field `handlershar`. Other share code probably posts `sharWeiboFlag` and `sharSussce` messages through that field. Being anonymous, the handler holds an implicit reference to the activity. onDestroy currently only unregisters and stops `mLocationClient` and never touches `handlershar`. So the static field keeps the destroyed activity reachable, and late share results get handled against a finished activity.

Just nulling `handlershar` in onDestroy is not enough. During recreation or relaunch, a new instance's onCreate can run before the old instance's onDestroy, and the old one would wipe out the live handler. So I keep the handler this instance created in a private instance field. I set both fields in one assignment, and in onDestroy I clear the static only if it still equals mine. Callers that read `handlershar` should probably be checked for null handling. A test should pin down two things: destroying a sole instance leaves `handlershar` null, and destroying an old instance after a new one has started keeps the new handler.